With miles as the unit, the maintenance plan shows wrong distances. Any step under 20000 Km shows 0 Mi, and others are rounded down to multiples of 12500, so 30000 Km shows 12500 Mi. Miles users need the distance converted from the actual kilometres.

Subtitle builds the step's detail text. When UM is "Mi" it computes Km/20000*12500 in integer arithmetic. The division runs first and truncates, so the result can only be a whole multiple of 12500. Anything under 20000 Km collapses to 0, and 30000 Km becomes 12500 Mi instead of 18750. The ratio itself, 20000 Km to 12500 Mi, is fine. The fault is only the order of operations.

I want to multiply first and divide last, Km*12500/20000. That gives 9375 for 15000 Km and keeps the integer result, with truncation only at the end. I'd rather not switch to floating point: the text should stay a whole number with no decimal formatting. For realistic distances, multiplying by 12500 stays well inside int range. The Km branch and the years text are untouched. I'll fix the old comment so it describes the new order. A test should set the unit to Mi and check that a 15000 Km step reads 9375 Mi.